The Sigmob reward video loader uses sgutil.AppConfig to move its work between threads. The Baidu and Sigmob sibling loaders each use their own helper classes for the same job. The reward video loader should use the same shared threading helper as the other ad loaders, so that all custom loaders schedule background loading and main-thread work the same way, in one place.

Today QfqSgCustomerRewardVideo uses sgutil.AppConfig for three things. load calls AppConfig.runAsync to run loadRewardVideo off the calling thread. receiveBidResult first calls super and then uses AppConfig.runOnMain to send the Sigmob win or loss notice. showAd uses AppConfig.runOnMain to call showWhenReady. The sibling loaders use three different helpers between them: common.TimeFormatUtil, util.TimeFormatUtil, util.AppConfig. All of them are being moved to ks.adapter.MainThread2. That class has runInBackground for loading and postToMainThread for UI-bound work, so this loader should match. Keeping a private helper here would leave a second scheduling path alive. That path could differ in pool or handler behaviour from the others.

The change is a straight swap. runAsync becomes runInBackground and runOnMain becomes postToMainThread, and the sgutil.AppConfig import goes. The order stays the same: super.receiveBidResult still runs before the posted notification. One subtlety needs checking. If runOnMain ran the task inline when already on the main thread, but postToMainThread always posts, then showWhenReady and sendBidNotification now happen after the caller returns. I need to look at both implementations. The comment in load still names AppConfig.runAsync and should probably be updated. A test should confirm that loadRewardVideo runs off the main thread, and that show and the bid notice run on the main thread after super has handled the bid result.